The view models read the saved device through an accessor called "position", even though the value is used as a device id. One screen (body zones) reads a differently named "selected device id" instead. Anyone reading a call like loading a device "by position" has to guess what the number means, and whether the two accessors hold the same thing. I want every screen to read the saved device under one name that says it is a device id. Inside the program screen's view model, the vague local and parameter names should also become readable. Behaviour must stay the same.

Today `ProgramViewModel.loadDevice` takes `saveService.getPosition()`. It only calls `dataService.loadDevice` with that number when it is above 0. So the "position" is really the id of the device to fetch. `loadButtonDisplay` works, but it is hard to follow. It uses `z` and `z2` as flags and aliases `mShowTwoUsages` and `mShowMoreUsageButton` into `mutableLiveData` and `mutableLiveData2` before setting them. The callbacks take a parameter named `obj`. The class comment and one inline comment also talk about the "position". The other view models do the same: usages, electrode placements, rules, program categories, and the Kotlin programs view model all pass `saveService.getPosition()` or `saveService.position` as a device id. `BodyZonesViewModel` alone calls `getSelectedDeviceId()`, including its runner check against id 13.

The root problem is naming. The save service probably stores a single selected-device value under two names. I still need to confirm in the save service that `getPosition` and `getSelectedDeviceId` return the same stored value before I merge them. If they do, I'll keep one accessor named for a device id and move every caller to it. Adding a third alias would leave the confusion in place.

Further changes are needed. `ProgramsViewModel` passes the value as a Kotlin named argument, `position =`, so the matching parameter on `DataService.loadPrograms` has to be renamed too, or those calls won't compile. The other data service methods likely deserve the same rename for consistency. Alongside this, I'll tidy `loadButtonDisplay`. It will set `mShowTwoUsages` directly and use a single `showMoreButton` local. The null-program branch will set `Boolean.FALSE` on both flags instead of going through a spare variable. The callback parameters will be renamed to `device` and `program`. I'll also drop the leftover cast in `BodyZonesViewModel` and the unused static accessor and temporary in `UsagesViewModel`. None of this should alter control flow. The null checks that throw `NullPointerException` stay exactly where they are.

Tests should pin that behaviour down. With a saved device id of 0 or below, `loadDevice` never calls the data service. With a positive id, it calls `loadDevice` with exactly that id. A null program leaves both flags false. A restricted program sets `showTwoUsages` true and never sets the more-usage button true, so the two are never both true. The body-zones runner check should still report true for id 13. Each other view model should forward the saved device id to its data service call.